The recommend response (getBookRecommendPage) declares its own result and book-list classes. Its book list has the same shape as the guess-you-like response, but the two are separate types. I want one model for both so the same list handling and display code serves both pages.

Today Tuijain holds a `code` and a `result`. The result is a nested ResultBean with a `List<DataBean>`, and that DataBean only extends SortBean's BookListBean. So Tuijain repeats a result/data structure that GUessBean probably already describes. Other models like CBean, BookDetails and HomeBean are being pointed at BookListBean one book class at a time. Here, though, the whole response matches the guess-you-like one. So I'd rather have Tuijain extend GUessBean and drop its nested types than keep yet another DataBean subclass. I keep `code` and `getCode()` because GUessBean probably lacks them.

I still need to check two things. First, GUessBean's result field must be named `result`, so the JSON still maps through the inherited field. Second, GUessBean must not already declare `code`, because Gson rejects two fields with the same JSON name. Every caller that names Tuijain.ResultBean.DataBean has to move to GUessBean's nested types. A test should parse a sample recommend response and check `getCode()`, plus the names, authors and covers under `getResult().getData()`.